The send-to-friends screen decides whether to load Facebook contacts or show the connect card based only on whether Facebook is linked. An account can be linked without the friends permission. The screen should load contacts only when that permission is granted, and offer the connect card otherwise.

Right now the check in SendToFriendsActivity is FacebookLinkState.isConnected(this). When it passes, the activity loads contacts through AppContactStore, but only if the store is empty. When it fails, the connect card appears. Being linked is a weaker condition than what the contact load needs. A user who linked Facebook but declined friend access goes down the loading path and probably ends up with an empty or failing list, and never sees the card that would let them grant access.

The fix is to gate on the friends permission itself, using hasFriendsPermission on the ErrorLogger helper, which already handles other Facebook work such as getImageUrl. I am keeping the inner empty-store check as it is, so reopening the screen still does not reload contacts. SendOrRequestMoneyActivity imports the same helper and probably needs the same gate; I should check it. Tests should cover three cases. Linked without permission shows the card and does not call loadContacts. Permission with an empty store loads contacts. Permission with a populated store does not reload.